The Robolectric journey tests still carry internal journey codes like "J18" in their class Javadoc and in the screenshot names they save, such as "j18_me_tab" or "J30-open-ticket". Those codes mean nothing to anyone reading the tests or browsing the screenshot output, and their styles clash. Comments should describe the journey plainly, and screenshots should have readable, consistent names taken from the test they belong to.

Each journey test opens with a Javadoc like "J18: the Me tab shows my profile…", and each screenshot call passes a name built on that code. The style varies between files: here it is snake case ("j18_me_tab", "j18_account"), while others use upper case with hyphens ("J26-approve-center"). Once you lose the mapping from code to journey, the prefix is noise. The sentence after the colon already describes the journey, so I drop the "Jnn:" prefix and capitalise the first word where it is English.

For screenshots I use lower-case, hyphenated names based on the test class. In ProfileAccountTest the two shots become "profile-account-me-tab" and "profile-account". I considered keeping the codes and only making the case consistent, but that keeps the unexplained numbering. Deriving names from the class gives a name you can trace back to its test. Names must stay unique within a class, and probably across the whole suite if all screenshots land in one directory. That is why DownloadedFilesTest gets "-images" and "-pdf" suffixes. Anything that reads screenshots by their old names, such as docs or scripts, still needs checking. The assertions stay the same. The only useful check is that the tests run and write their screenshots under the new names.